The training program model lacks several values that its JSON writer already serializes: the assigning facility, the workout rotation mode, the expiration value, the assignment date and the weekly workout target. Code that depends on them probably does not build. The model should carry and expose these values so the writer can serialize them.

WsTrainingProgram currently holds the name, description and related data, but not the assigning facility id, rotation mode, expiration value, assigned-on date or weekly target. WsTrainingProgramWriter asks the item for each of these and writes it only when it is non-null. Its calls to the unclear writer methods d and a also need to become value. I will add the five fields as protected with plain getters and no setters, in the same style as the neighbouring models such as TrackedMovement and UserAdjustment. The reference types Integer and Date, instead of int, let the writer's null checks skip values that were never set.

The class comment warns that parceling must write and read fields in the same order. I still need to check whether writeToParcel and the Parcel constructor should carry these values. If they do, both sides must change together. A test should confirm that null values are left out of the JSON. It should also check that assignedOn uses the same format pattern that UserTrainingProgramDetailsAdapter parses.